Robolectric tests share one process, so static state leaks from one test to the next. The Facebook SDK keeps hold of the first test's application context. The database singleton can also come back pointing at the previous test's database. Today only the TV test class works around this, with its own setup and teardown. Every test built on the shared base class should start with clean statics, and the TV tests should need nothing special for it.

Right now TvTest has a @Before and an @After that do the cleanup itself. The @Before uses reflection to null DBManager's static instance and to point FacebookSdk's applicationContext at the current app. The @After calls clearAllTables on the main database. Its comment gives the reasons. RootApplication.onTerminate runs after AppTest's reset and reopens the last test's database for the next test. FacebookSdk keeps the first test's context. None of this is specific to TV, so any other subclass of AppTest can hit the same stale state. The fix belongs in AppTest's setup. There I set FacebookSdk's applicationContext with ReflectionHelpers, right after app is assigned from RuntimeEnvironment, because the order matters. That also lets me drop the hand-rolled Field code and the java.lang.reflect, JUnit Before/After and FacebookSdk imports from TvTest.

The database side needs a careful look before I delete TvTest's reset and clearAllTables. AppTest already calls dropDatabase(), but I still have to confirm that it, or RootApplication, now deals with the stale DBManager instance that onTerminate reopens. Otherwise TV tests could see rows left by an earlier test. Changing shared cleanup can shift what other suites observe. RealityTest's expected text on the Star Hunt page moves from "Auditions" to "Grand Final" at the same time, probably for that reason. A good check is to run TvTest together with other classes in one process, in varying order. Nothing should leak: no stale Facebook context and no leftover database contents.